The bottom navigation widget, and several other classes that change along with it, refer to Kotlin runtime and library types through short, unclear names such as l_2, q_2 and h_2. Nobody reading the widget can tell that its selection callback is an ordinary one-argument function, or what the parameter checks do. The public callback accessors also expose these opaque types to callers. The code should refer to the standard Kotlin types under their real names, so it reads plainly and callers see a normal function type. Behaviour must not change.

The widget is a five-tab bar that builds its children by hand. Its selection callback is stored in a field typed as l_2. That same type appears on getOnItemSelected, setOnItemSelected and in onTabClicked. Parameter checks on context, view, outline and pager go through q_2.h. The synthetic constructor and the Companion constructor take an h_2 marker. dpToPx rounds through Ea.a_2.d, and setBadgeVisible and getTabBounds look up a view with n_2.Y, returning early when that lookup gives null. None of these names says what it is. From how each one is used, I can tell what it is: l_2 gets invoked with a tab index, q_2.h is a null check on a named parameter, h_2 is only the trailing marker of a defaults constructor, Ea.a_2.d rounds a float to an int, and n_2.Y is a get-or-null on an array.

The cause is simply that these are the wrong names for well-known runtime pieces. Each one maps to a single real type: l_2 to Function1, q_2 to Intrinsics (with h becoming checkNotNullParameter), h_2 to DefaultConstructorMarker, the rounding helper to kotlin.math.MathKt, and the array helper to kotlin.collections.ArraysKt. I want to replace each reference with its real name and leave every call site's logic exactly as it is.

I could wrap these in local helpers or rewrite the widget in idiomatic form. I am not doing that, because the aim is readability without any change in behaviour. A mechanical rename keeps that guarantee easy to check. On MathKt and ArraysKt I am only renaming the owning class; the method names d and Y stay as they are. Whether those members resolve against the real library classes still needs a look when building. If they do not, they need mapping to the matching real methods, which are probably rounding and getOrNull.

There are a few edge cases. The comment on the synthetic constructor says bit 2 of the mask replaces attrs with null and bit 4 replaces defStyleAttr with 0. Only the marker type changes there, so that logic stays untouched. onTabClicked still returns when onItemSelected is null, and a click still never changes selectedIndex. bindPager still syncs first to the current item and then to reported positions, ignoring positions out of range.

The public accessors now expose Function1. Any caller that stored or passed the old type has to be updated to match, and callers written against a plain Kotlin lambda type should just work. The same rename runs through the other classes that change with this one. In the group settings activity, for example, C_2 becomes Unit and V_2 becomes ViewModelProvider, and the pet resource cache gets Regex and the okhttp types. These renames must agree across every file, so that a type passed between classes has one name everywhere. The remaining files need the same treatment, done consistently.

For tests, the first check is that everything compiles once the names are swapped. After that I want behaviour pinned down. Constructing the view with a null context should still fail the parameter check. Setting a callback and clicking a tab should invoke it with that tab's index and leave selectedIndex unchanged. setBadgeVisible with an out-of-range id should do nothing, and getTabBounds with an out-of-range index should return null. Binding a ViewPager should select its current item.